The task dialog's download flow misbehaves in several ways. Tapping the download button greys it out and disables it before any permission check, so a user who declines the storage prompt is left with a dead button. Only read access to external storage is requested, yet the download also needs write access. The install step switches to content URIs from Android 6, although plain file URIs are only refused from Android 7. Also, the button state is refreshed only when the app turns out to be installed. The dialog should always show the correct state and recover cleanly when permission is missing.

Right now `download()` calls `setClickable(false)` on `taskState`, sets the gray background and calls `adapter.updateState(taskWall.taskState, true)` first. Only then does it check `EasyPermissions.hasPermissions`, and only for `READ_EXTERNAL_STORAGE`. If the permission is missing, the request goes out, but the button is already locked and gray. If the user denies, nothing re-enables it. I want the visual lock inside the `if (b)` branch so it only happens once the download actually starts. The check and the `requestPermissions` call should cover both READ and WRITE, because the file is written to shared storage. Because `@AfterPermissionGranted(101)` re-invokes `download()` after a grant, the lock still happens at the right moment.

In the constructor, `updateTaskState()` runs only inside the branch where `isUserAppInstalled` returns true. Otherwise the button never reflects `taskWall.taskState` as it arrives. Calling it unconditionally after that block fixes the initial render. It is probably harmless when the state is unchanged, though I should confirm `updateTaskState` has no side effects beyond the UI.

For the install intent, the branch uses `FileProvider.getUriForFile` from SDK 23 up. The file:// restriction is an Android N thing, so I'll compare against `Build.VERSION_CODES.N` and keep `file://` below it. This is also clearer than the bare number.

The existing test grants only READ before the second click. It must grant both permissions, or the new check fails and no install intent appears. A useful extra test would check that the button stays clickable when permission is denied.